Picking 180 minutes as the default stop timer in settings does nothing: the player opens with the timer off. Settings offer choices the player does not accept. Every duration settings offer should actually apply when playback starts.

The settings screen keeps its own MINUTE_TIMERS list of 0, 15, 30, 45, 60, 90, 120 and 180. PlayerViewModel has a separate PLAYBACK_TIMER_PRESETS_MINUTES list that stops at 120. sanitizePlaybackTimerMinutes returns the stored value only if it is in the presets and falls back to 0 otherwise. So a stored 180 probably becomes 0 when the player loads it, and the timer ends up off. The cause is two hand-kept lists that have drifted apart.

I could just add 180 to the player's list, or drop it from settings. Either fix leaves two copies that can drift again. I'll add 180 to the companion presets, since the settings already offer it, and have the settings screen refer to PlayerViewModel.PLAYBACK_TIMER_PRESETS_MINUTES directly, so one list drives both. That makes the settings screen import the player view model, which is acceptable for a shared constant. Values outside the presets should still fall back to 0. A test should set the default stop timer to 180, open a movie player, and check that sleepTimer reports 180 minutes rather than 0.